The YCbCrK color space performs black generation and the YCbCr translation twice: once when converting from CIE XYZ and once when converting from RGB. The two copies are meant to behave identically, but nothing keeps them in step, so a fix or tweak to one can silently miss the other. The comments explaining how K is derived and why Cb/Cr carry a 0.5 offset also exist in only one copy. The XYZ path should produce exactly what the RGB path produces for the matrix-derived RGB values, with the conversion defined in a single place.

Today fromCIEXYZ first turns X, Y, Z into rhelp, ghelp and bhelp with a 3×3 matrix. It then computes K as one minus the largest of the three values, normalizes the channels against 1 − K (falling back to zeros when that factor is not positive), and applies the 0.299/0.587/0.114 luma weights and the Cb/Cr coefficients with a 0.5 offset. fromRGB takes the rgb array as given, without gamma removal or an XYZ step, and repeats the same black generation, normalization and YCbCr translation. Only the XYZ copy carries the explanatory comments.

I'll make fromCIEXYZ delegate to fromRGB with the matrix result, and have fromRGB hold the single, commented body. Delegating in this direction fits because fromRGB's documented contract already uses its input as is, so passing the linear matrix output reproduces what fromCIEXYZ computes now. Going the other way would add a needless RGB→XYZ→RGB round trip and float error to the RGB path. A shared private helper would also work, but fromRGB already has the right signature and contract. Before merging, I still need to confirm that the middle of both bodies is the same: the normalization, the factor > 0 guard, and the zero fallback. If they differ anywhere, the change in behaviour has to be deliberate. Callers don't need changes, since both public signatures stay the same.

A test should check that fromCIEXYZ(xyz) equals fromRGB applied to the matrix-converted values for a few inputs. It should pin the documented example r=0.2, g=0.5, b=0.8 giving K=0.2. It should also cover the degenerate black case, where the factor is not positive and the channels fall back to zero, which gives Y_ of 0 and Cb and Cr of 0.5. Finally, neutral inputs should come out with Cb and Cr at 0.5.